In the sell item binding for GarnetorDraroTiaSell, the RecyclerView that holds the sell sub-items is exposed as `detailList`. That name is generic and does not match the view ID used elsewhere, so code working on the sell sub-items is hard to read. Rename the field so it clearly names the sell sub-items list. The view itself and how it behaves stay the same.

GarnetorDraroTiaSellBinding exposes a public final RecyclerView called `detailList`. It is set from a constructor parameter of the same name, which sits between `sellLayout` and `coverageText`. The name says nothing about what the list holds. Sibling bindings are getting the same cleanup: AvanceCoberturaHeaderBinding's `coverImage` becomes `imgObjetivo`, and RowFocoItemBinding's `picture`, `textView1` and `textView2` become `icon`, `titleText` and `subtitleText`. I will rename the field, and the constructor parameter along with it, to `recyclerViewSubitemsSell`. That way the field, the parameter and the assignment all agree. I am keeping the type and the argument position as they are, so anything that builds the binding by position still works.

Binding field names normally come from the view IDs in the layout. The layout XML's RecyclerView ID probably needs to change to match, and that still needs a look. I also need to find every caller that reads `binding.detailList`, such as adapters or fragments that set a layout manager or adapter on it, and update them. Otherwise the build breaks. A test should inflate the layout and check that `recyclerViewSubitemsSell` is not null and gets an adapter.